Every Robolectric test class currently has to reset RxJava's global plugins after each test, because the application registers its Rx error handler on every start and a second registration fails. Forgetting this breaks later tests. Tests should run cleanly without that per-class ritual.

Right now this validation test, like BaseActivityTest, WiFiUtilTest, MainActivityTest and the socket and error-handling tests, has an @After that calls RxJavaPlugins.getInstance().reset(). The comment gives the reason: TenApplication registers its Rx error handler once per application. Robolectric builds a fresh application for each test, but RxJavaPlugins is a JVM-wide singleton. Without the reset, the next application's registration probably hits an already-registered handler and fails. The reset is a workaround copied into each class, and any new test class that leaves it out inherits the failure.

I would rather fix the cause once, probably by having the registration tolerate a handler that is already in place, or by handling it in one shared spot. That is better than keeping a teardown in every test class. Once that is done, this class needs neither its @After nor the After and RxJavaPlugins imports. The other test classes lose the same lines. Where a tearDown also stops a router, cloud or controller, that part stays. What still needs a check is that the error handler in force during a test is the application's own, not a stale or reset one. A test should pin down that two consecutive tests, each starting the application, both run without an error at startup.